Recording files misbehave when compared and parcelled. compareTo never reports two recordings as equal, even when their sort keys match, which breaks the Comparable contract. describeContents returns a hash code instead of a plain content flag. Both should follow the standard Android and Kotlin contracts.

Right now compareTo calls compareWithSortKey with keepFilesAndFolderBiased set to true. Because of that, any tie on the sort key comes back as 1 rather than 0. So compareTo(a, b) and compareTo(b, a) can both be positive, and a recording never compares equal to itself. Sorting, binary search and sorted sets all assume this can't happen. I'll pass false here so ties give 0. The biased mode stays available for callers that want it explicitly, and I'll update the comment so it describes this. describeContents returns hashCode(), but Parcelable expects a bitmask of special contents such as file descriptors. A hash code can set arbitrary bits, so it should just return 0.

Tests should check that compareTo is 0 for a recording compared with itself and for two recordings with equal keys. They should also check that the sign flips when the operands are swapped. Separately, in AudioFileInfo, bitrate isn't parcelled at all. It has to be written and read in matching positions, right after channels.